The no-emoji text field sometimes lets emoji through, or checks the wrong characters, when text is pasted or typed while a selection is active, or when the cursor saved before the edit does not match where the insertion lands. The emoji check should always examine exactly the text that was just inserted.

In the text watcher of NoEmojiEditText, onTextChanged handles any insertion of at least two characters by slicing the new text from cursorPos, a cursor position saved before the change, for count characters. It checks that slice for emoji, and if it finds any it sets resetText. The trouble is that cursorPos is not reliably where the insertion went. If a selection was replaced, the edit begins at the selection start, which need not be the saved cursor. The same holds for IME composition or programmatic edits. In those cases the slice covers the wrong characters, so a pasted emoji can be missed or harmless text can be flagged.

The callback already gives me start, which by contract is where the count new characters begin. So I slice from start to start plus count and bound-check s.length against start plus count. I don't try to fix how cursorPos is captured, because start is authoritative. cursorPos may still matter elsewhere, probably to restore the cursor after the reset, and that needs a look. A test should paste an emoji over a selection whose start differs from the saved cursor and check that the text is reset.